Rotating a product image builds the rotated file's name wrongly when the path contains more than one dot, for example in a directory name, or has no extension at all. The name can end up in the wrong place, lose parts of the path, or crash the rotation. The rotated copy should keep the original directory and extension, with "_rotated" added before the extension, or at the end when there is none.

At present the rotated image path comes from splitting mImagePath on every dot and joining split[0], "_rotated." and split[1]. That only works when the whole path has exactly one dot. A path like "/storage/com.app/img.jpg" turns into "/storage/com_rotated.app/img", which drops the extension and points into a directory that probably doesn't exist. A path with no dot makes split[1] throw an ArrayIndexOutOfBoundsException.

I'll use lastIndexOf('.') and accept that dot only if it comes after the last File.separatorChar, so a dot in a directory name isn't taken as the extension. When the dot qualifies, "_rotated" goes before the extension, which is kept as is. Otherwise it goes on the end. A hidden file like "/c/.nomedia" counts as having an extension here, which is acceptable. A test should cover "/c/img.jpg", a path with a dotted directory, a multi-dot name like "a.b.jpg" (which should give "a.b_rotated.jpg"), and a path with no extension.